Uploading a photo into a master profile slot builds its own POST request to master-profile/images/{slot}, with its own URL and headers, instead of going through the shared request block that already describes that call. The two can drift apart. The upload should go through the shared request, and a test should cover uploading an avatar end to end.

Today uploadImage checks the slot with validateSlot, reads the bytes from the content resolver and builds the multipart body with image_rights_confirmed set to "1". Inside withMasterAuth it then builds a Request by hand: the resolved images URL, the Bearer token, and the Accept, Cache-Control and X-LanleTec-App headers. It passes that to execute. RequestFunction kind 1 is the block that issues this same POST. So the URL and the header set live in two places. Rather than keep the inline builder, I'll keep the slot check and body building here and hand the token to RequestFunction(this, safe, body, 1), casting its result to JSONObject. ImageUploadTask keeps reading the updated profile from that answer. withMasterAuth still wraps the call, so token handling should stay as it is.

Nothing covers this path yet. The questionnaire test should register a small PNG through a content provider, call masters.upload("avatar", photo) and assert the message "Изображение загружено.". That pins both the slot name and the parsed answer.